On the result screen of the self-esteem quiz, a score of exactly 53 is handled wrongly. The band table shows "< 53" and then "54 - 62", so 53 belongs to no row, and the headline result for 53 skips the middle bands and lands on the top one. The detail section does not handle 53 correctly either. A score of 53 should count as the second band in the headline, the table and the detail view, so the three agree and no score falls into a gap. The recommended-quiz strip must also keep working with the quiz cache as it is now filled at startup.

The result screen chooses the self-esteem (type 3) outcome in three separate places. All three use the same cut-offs. The headline in quizResult is a long nested ternary: it picks self_esteem_result_1 for score < 53, result_2 for 54 to 62, result_3 for 63 to 72, and otherwise result_4. The band table adds rows labelled "< 53", "54 - 62", "63 - 72" and "> 72". The detail builder checks score >= 53 and then tests 54 to 62 and 63 to 72 inside that check. In each place the value 53 is not covered.

The cause is the lower bound of the second band. It is 54, but the first band ends strictly below 53. In the headline, 53 fails every earlier test and falls to the final else, so a user who scores 53 sees self_esteem_result_4, the band meant for scores above 72. That is the most misleading result possible. In the detail builder, 53 passes the outer score >= 53 check but neither inner range matches. What it then inflates depends on the code that follows, and I still need to check that part, but it is not layout_result_detail_3_2. The comment above the headline already states that the bands must match the table and getDetail(), and at 53 they do not.

I will move the second band's lower bound to 53 in all three places: the headline ternary, the "53 - 62" table label and the inner check in the detail builder. The other choice is to change the first band to "<= 53". I reject it for two reasons. The detail builder's outer check is already score >= 53, and its comment says scores below 53 take the first layout. Both point to 53 as the start of the second band, so moving only the 54 keeps the change small and consistent with code that is already there. I am not rewriting the nested ternaries into a shared band table in this change. That would make the three places agree by construction, but it is a larger change than the fix needs.

Edge cases: 52 must still give result_1, 53 and 62 must give result_2, 63 must give result_3, and 72 must still be result_3 while 73 goes to result_4. The other quiz types keep their current bands and are not part of this fix.

Separately, the recommendation block reads the quiz list from PrefsCache through a field called quizList. The quiz entities are now loaded into the PrefsCache field named prefs; the new test fills PrefsCache.getInstance().prefs "as AppInitThread does at start". So both the random index bound and the lookup of each recommended QuizEntity have to read cache.prefs. If they do not, the strip reads a field that is no longer the one being filled. The cast to ArrayList and the HashSet loop that excludes the current type stay as they are.

A test should drive a type 3 result at score 53 and assert three things: the headline text is self_esteem_result_2, the table's second row reads "53 - 62", and the detail view is the 3_2 layout. The neighbouring values 52 and 63 should be covered too, so the boundaries are fixed on both sides. The test should also confirm that the result screen shows three recommended quizzes, none of them the current type, once the cache is filled the way the new test setup does.